The mirror screen's brightness slider code uses misleading names. The lower and upper brightness bounds are stored as `brightness` and `zoom`, and the callback's parameters are named `brightness1`, `zoom2` and `progress`. The names should say what each value really is: a minimum, a maximum and the current brightness. That way the bounds logic can be read and maintained without tracing it by hand.

Right now the three-int callback stores its first argument in `activity.brightness` and its second in `activity.zoom`. `MirrorBrightnessSeekListener` then reads those two back as min and max, and bails out when min >= max. The callback also posts a `MirrorProgressRunnable` that receives the third value as `seekBarProgress` and the bounds as `minZoom` and `maxZoom`. It maps that value into a 0–100 SeekBar position. None of this involves zoom, and the third argument is the current brightness, not a progress value. The names mislead the reader.

I'm going with a pure rename across the callback, the activity fields, the listener and the runnable: `minBrightness`, `maxBrightness`, `brightness`. The alternative of keeping the fields and only adding comments would leave the confusion in place. The argument order and the arithmetic stay the same. Existing tests of the 10/50/30 mapping example should still give 50, and a min >= max range should still leave brightness unchanged.